The first-launch tutorial and the logger have been reworked, but the forward-button click listener still refers to the old names. It uses the old page action type, the old logger category enum, the old tutorial-completion method on the first-launch activity, and the old utilities class for the log tag. As a result it no longer builds against them. The listener needs to follow the new first-launch activity and logger while keeping its behaviour: "next" advances, "finish" logs the page and ends the first launch, and a page without an action does nothing.

The listener dispatches on a kind. For kind 0 it takes the FirstLaunchActivity and reads the action of the current page from `pages.get(currentPage)`. A null action maps to -1, so the click does nothing. Otherwise the action goes through a switch table. In the finish branch it logs "Complete: page: " plus `currentPage` with category FDN, and only then completes. If the logger is missing, it throws the uninitialized-property exception. For kind 1 it works on FeatureTutorialFragment and reads a tag from CommonUtils. The reworked activity now keeps its pages as `model.FeatureItem` whose action is `app.firstlaunch.ButtonAction`. Its switch tables are keyed by ButtonAction ordinals, with NEXT mapped to 1 and FINISH to 2 for the forward button. OdfLogger now exposes `FeatureType`, which includes FDN, and no longer has a `Category`.

I am renaming in place rather than adding adapters or keeping old aliases alive. The listener is only a thin dispatcher, and keeping a second action enum would mean two ordinal spaces feeding the same `$EnumSwitchMapping$0`, which is easy to get subtly wrong. So PageAction becomes ButtonAction and `Category.FDN` becomes `FeatureType.FDN`. The `completeTutorial(true, true)` call becomes `finishFirstLaunch(true, true)` with the same two arguments, and `CommonUtils.TAG` becomes `ViewUtils.TAG`. I still need to check that `finishFirstLaunch` takes the same flags with the same meaning, and that ViewUtils really carries TAG.

The log must still run before finishing, so the recorded page is the one where finish was pressed. `currentPage` must remain a valid index or `get` throws. A test should cover three cases on the activity path. A NEXT page should advance. A FINISH page should log FDN with the current page number and then end the first launch. A page with a null action should leave everything untouched.